The user center screen calls its LiveData, tab layout and view pager through short, unclear member names such as g, k, e, s and L. It also matches a user-info state named UserInfoLoaded. None of these line up with the APIs the rest of the project now uses, so the screen no longer fits its collaborators. That breaks user info loading, tab switching and the subscription-expired banner. The screen should use the standard calls and the view model's current state name. Its behaviour should stay exactly as it is: banner logic, tab sync, and the finish signal.

In the activity, every LiveData subscription goes through a method called g. The finish signal is posted with k(true), and current values are read with e(). The tab layout's index listener is registered through s, and the pager is moved with L(itemIndex, true). From the way they are used, these look like observe, setValue, getValue, an index-change hook and setCurrentItem. The names themselves are unclear and do not match the plain LiveData and ViewPager API. Neighbouring screens in the same effort are moving to the readable forms. CenterMemberStatisticFragment already writes dataIndexLiveData.value and uses observeIndexChange on its tab layout. This activity has to match, or it will not agree with the shared view model and widgets.

The fix is to call the real members directly. That means observe(this) for the three LiveData streams that drive the banner, value = true in finish(), and .value when reading dataIndex and the two service statuses. It also means observeIndexChange on the tab layout and setCurrentItem(itemIndex, true) on the pager. I could add extension aliases so the old short names keep working, but that would keep the unclear names alive and hide what the calls do. Direct calls are simpler and match the sibling fragments. The user-info branch in onViewModelState also has to match on GetUserInfo instead of UserInfoLoaded. I probably need to check UserCenterViewModel to confirm that the state class really carries that name and still exposes userInfoBean.

The behaviour has to stay the same, including the edge cases. The activity's finish() must still post true before super.finish(), so observers see the close while the activity is alive. In updateFloatExpireVisibility, a dataIndex of exactly 1 selects the advanced status. Any other value, null included, falls back to the basic status. The banner shows only when the selected status equals OrgSubscriptionStatus.EXPIRED. Reading .value on an unset LiveData gives null, which falls into the basic branch and hides the banner unless the basic service is expired. The tab listener must keep calling updateFloatExpireVisibility after moving the pager, since entering or leaving the data tab changes whether the banner applies.

A test should pin down four things. The banner follows the dataIndex/status matrix: advanced expired with index 1 shows it, basic expired with index 0 or null shows it, and other combinations hide it. Selecting a tab moves the pager to the same index. Finishing the activity sets activityFinishLiveData to true. Emitting the GetUserInfo state fills the user info and builds the pager.